The DAO implementation for the passenger (`penumpang`) table refers to Room, SQLite and RxJava types and methods by short, unclear names such as `j`, `c_2`, `q`, `f`, `a()` and `g()`. Nobody can tell which transaction, statement or cursor call is being made, and the code does not line up with the libraries' documented API. The entity delete adapter also never binds the record id to its `?`. The class and its interface should use the libraries' real names, and callers should get standard `Completable` and `Single` results. The SQL, transactions and resource handling must behave exactly as they do now.

The implementation wraps a Room database handle. It has an insertion adapter for `INSERT OR ABORT INTO penumpang ... VALUES (nullif(?, 0),?,?)`, an entity deletion adapter for `DELETE FROM penumpang WHERE penumpang_id = ?`, and two shared statements, one for delete-by-id and one for delete-all. The write methods return a Completable built from a Callable: begin a transaction, do the work, mark it successful, and end it in `finally`. `getAll` acquires a query for `SELECT * ... ORDER BY penumpang_id ASC` and reads columns by name through a cursor helper. All of this is written against names like `__db.g()`, `__db.j()`, `__db.h()`, `stmt.a(...)`, `io.reactivex.b_2.a(...)` and `androidx.room.b.c_2.a(...)`. The comments already have to explain what `g()`, `j()` and `h()` mean, and that is a sign the names themselves don't carry meaning.

I want every type and call to say what it is. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the method side: `createQuery`/`bind`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `acquire`/`release`, `executeUpdateDelete`, and `Completable.fromCallable`/`Single.fromCallable`. I could keep the short names and add more comments, but the comments would drift, and the overloaded `a(...)` hides real differences. `stmt.a(2)` is a null bind, `stmt.a(2, code)` is a string bind, and `stmt.a()` executes. Mapping each overload to its real meaning is the point. I'll rewrite the comments that mention `g()`/`h()`/`j()` so they name the new methods.

The deletion adapter needs an actual fix. It overrides only the query method and never binds the record's id to the single placeholder. I'll give it a `bind` that does `bindLong(1, value.getId())`, matching the primary-key column. It isn't called from the methods in this class I'm touching, so I still need to check where it is used.

Behaviour must not move, so I'll keep the details that matter. The insert binds the id unconditionally, so an id of 0 becomes NULL via `nullif` and SQLite assigns the next AUTOINCREMENT value. A duplicate nonzero id aborts, and because `setTransactionSuccessful` runs only after every record goes in, the whole varargs batch rolls back. An empty varargs call just opens and closes a transaction. In the delete methods the statement is acquired (and, in `deleteById`, bound) before `beginTransaction`, and it is released in `finally` after `endTransaction`, so it is returned on both success and failure. A `deleteById` that matches no row deletes nothing and raises no error. `getAll` presizes the list from the cursor count, so an empty table gives an empty list. The `finalize` override still releases the query.

The rename has to cross files. The `PenumpangDao` interface must declare `Completable` for insert, deleteById and deleteAll, and `Single<List<Record>>` for getAll. `DbRxHelper` needs the same return types, and its scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `LintasDb_Impl` needs its open-helper delegate renamed to the same vocabulary. `ApiService` is being moved to real Retrofit and OkHttp annotations and types in the same pass. Anything else that subscribes to these return types probably needs a look too.

Tests should pin down that behaviour doesn't change. Inserting a record with id 0 yields a new positive id. Inserting a batch that contains a duplicate id leaves the table unchanged. Null code or name round-trips as null. `getAll` returns rows in ascending id order, and an empty list for an empty table. `deleteById` removes exactly one row and is a no-op for a missing id. `deleteAll` empties the table. Deleting through the entity deletion adapter removes the row with that record's id, which is the case the missing bind would break.